The view binder for the loans unload-VCN page looks up its child views into locals named textView, textView2 and textView3. Because of these names, it is hard to tell which text view is the description, which is the empty-state text and which is the title. Someone checking that the right views reach the binding constructor in the right order has to trace each id back by hand. I want the locals named after the views they hold, so the binder reads at a glance and argument mix-ups are easy to spot, with no change in behaviour.

The binder's invoke method walks a chain of lookups through ViewFinder.findChildViewById on the LoansUnloadVcnPage. It updates id before each lookup so that a missing view can be reported by its id. It finds a description TextView, the iaRepayShimmer ShimmerFrameLayout, the loan_empty_text TextView, the loanHomeRecycler RecyclerView, a NavBar and a title TextView, each nested under a null check. Only if all of these are found does it build a LoansUnloadVcnPageBinding from the page, the description, the shimmer, the empty text and the recycler. The three text views carry positional names. The constructor call therefore shows textView and textView2 without saying that one is the description and the other the empty-state text, so a swap would look just as plausible.

I will rename the locals to description, emptyText and title to match the ids they are found by, and pass description and emptyText into the constructor. I'm keeping the nested-if structure as it is, including the id bookkeeping and the lookup order. Reshaping the control flow would be a separate change with its own risk, and the naming is the actual problem. The NavBar and title are still looked up and null-checked but are not passed to the binding. That stays as it is, and the name title at least makes clear what is being checked.

This is purely local naming, so callers and other files are unaffected. It still needs a look whether anything refers to these locals by name, such as comments elsewhere in the method. A test should pin down that the binding's description and empty-text fields refer to the views with ids description and loan_empty_text, and that a missing view still leads to the failure path for that view's id.